On the activity details screen, whenever the rule data reloads, the chosen end of the query range snaps back to the activity's end time, so the user's selection is lost. The range should stay as the user set it. Also, tapping the one-key delay button before any rule has arrived should not crash.

Right now `activityRuleV` sets `endTimeStr` from `rule.endTime`, converting seconds to milliseconds. The comment there says `loadData` refetches the rule on every load. So each reload resets `endTimeStr` to the activity's end time and throws away whatever end date the user picked. The fix is to stop assigning `endTimeStr` in `activityRuleV` and leave it to the user's choice. I'd rather not keep the assignment behind a flag like "only on first load", because the initial value of `endTimeStr` probably comes from elsewhere, such as `initDatePicker`, and that still needs a look.

Separately, `mTimerPicker` is a late-initialised field that is created only in `initTimerPicker`, which runs from `activityRuleV`. If the user taps `tv_one_key_delay` before any rule response arrives, `mTimerPicker.show` would throw. Guarding the call with `::mTimerPicker.isInitialized` makes an early tap a no-op. Tests should cover two things: an early tap does not crash, and a reload keeps the user-selected `endTimeStr`.